The annotation (note) window still relies on the old application service locator, the old HTTPS request type and a bundled JSON library whose accessors have opaque one-letter names. The rest of the view layer is moving to the current configuration accessor, the web-view request type and the standard org.json API, so this window will stop compiling and will no longer match the base controller's navigation callback. It should work against the current APIs with unchanged behaviour: the same warnings and prompts, clipboard handling, link opening and note fields read from JSON.

Today the window reaches platform services through AppServices.getInstance(). getDialogs() shows warning codes such as "message.note.store.error" and "message.note.clipboard.file.invalid", and asks for the external link text. getPlatform() reads text or an image from the clipboard and opens files and URIs externally. Navigation uses HttpsRequest, both as the parameter type of handleNavigation and when building requests for the web view or the dynamic web view. Note properties come from an org.json.ionesoft JSONObject through accessors named t, m, o and a. It is unclear what those names stand for. I can only map them by how their results are used: title, text and links are strings, checked and openInOnenote are booleans, and color is an int.

The controllers around this one are dropping these types. AbstractBookDetailViewController, ExerciseDetailController and DashboardUrlHandler all move to AppConfig from base.core, Request from base.webview and plain org.json. DashboardUrlHandler now overrides handleNavigation(WebView, Request, UIWebViewNavigationType). That tells me the PortalPageController callback takes Request, so this class's @Override breaks unless its signature changes to match. The old imports are going away too, so a partial update is not an option.

I will map each call directly. Dialog calls go to AppConfig.getInstance().getViewHelper(). Platform calls go to getResourceHelper(). new HttpsRequest(x) becomes new Request(x), and HttpsRequest.of(url) becomes Request.create(url). The code also suggests another route: a small private helper inside this class that wraps the old AppServices shape. I am not taking it, because it would keep the retired names alive in one corner while the sibling controllers call AppConfig inline. The inline form is what readers will see everywhere else. AppSettings stays imported from base.co, because nothing in the migration touches it.

For JSON, the matching calls are optString, optBoolean, optInt and optBoolean("openInOnenote", false). I use the opt variants on purpose. A note payload may lack a key, and the get variants would throw. One thing still needs a look: optString returns an empty string for a missing key, not null. If the old accessor returned null, then setTitle, setText and setLinkToNote would now receive "" instead, and any null checks downstream need checking. Likewise optInt gives 0 for a missing color and optBoolean gives false for a missing checked.

The error handling around these calls must behave exactly as before. The MalformedURLException catches around new Request(url) only compile if the Request constructor still declares that exception, so I need to confirm its signature. In the external-open fallback, a bad URL passed to new URL(url) still has to reach the outer catch, as the existing comment says. The store paths in saveClipboardText and saveClipboardFile must keep warning and returning early on a null clipboard text or an invalid file. They must still notify listeners, close the window and unregister the note after a failure. Nothing in that flow changes apart from the accessor used to show the warning.

Tests should pin down four things. First, reading a note from JSON with every key present, and again with keys missing, so the empty-string and default behaviour is fixed on purpose rather than by accident. Second, the clipboard URL dispatch for "plain", "richText" and "filePick": it must pass true or false to readTextFromClipboard correctly and set the matching content type. Third, the warning codes shown on each failure path. Fourth, link handling: application schemes, and every URL on Windows, open externally, while other URLs navigate the dynamic web view and a malformed URL is only logged.